Intent flags and view visibility values in the dialog-handling observers are written as raw integers such as 67108864 and 8. A comment sometimes explains them, but readers still have to decode what each number means, and the comments can drift from the code. Replace these magic numbers with the framework's named constants, so intent and visibility are obvious and behaviour stays exactly the same.

In LiveDataListener, dismissAndGoToLogin builds an Intent to LoginActivity and calls setFlags(67108864). Only the comment above that line says it means FLAG_ACTIVITY_CLEAR_TOP. Two of the response branches hide a dialog button with setVisibility(8): the "no" button in one, the "yes" button in the other. Those literals are the values of Intent.FLAG_ACTIVITY_CLEAR_TOP and View.GONE, so I swap in the named constants. The compiled values are identical, so there is no behaviour change and no new test logic is needed. A test that already checks the intent's flags or the button visibility should keep passing untouched. View is already referenced here and Intent is already constructed, so probably no imports change.

The same pattern appears in the other observers and click listeners, such as DamagesSchoolObserver, ItemListDialogClick and ItemListNavClick, so I apply the same replacement there for consistency. That covers setVisibility(0) becoming View.VISIBLE. In DamagesSchoolObserver, yesView was typed as Object and cast to ImageView only to call setVisibility, so I type it as View and drop the cast and the now-unused ImageView import. I leave the existing ImageView casts in LiveDataListener alone, because setVisibility is defined on View and changing them is outside this cleanup. I'd still grep the rest of the project for stray 67108864 or setVisibility literals.